The pricing guarantee serializer is hard to read and maintain because its types are unclear single-letter-style names such as lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.a_2, kt.b_2 and lt.d1_2. A reader can't tell that it is a kotlinx.serialization generated serializer, or which types are its descriptor, child serializers and decoders. I want this class, and the sibling serializers built the same way, to refer to the real kotlinx.serialization types by name. Its behaviour should not change: same serial name, same element order (text, then code), and both elements required.

Today PricingGuaranteeSerializer implements an interface called lt.z_2. It keeps its descriptor in a field typed jt.e_2 and builds it in the static block as an lt.t0_2. Its child serializers are arrays of gt.a_2 filled with lt.d1_2.a, and it decodes through kt.b_2 and kt.a_2. Going by how these types are used, they are kotlinx.serialization's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, Decoder and CompositeDecoder. The constructor takes a serial name, the serializer and an element count, and the k("text", false) calls register required elements. The class doc says element 0 is text and element 1 is code, and both encode and decode depend on that order.

My plan is to import those kotlinx.serialization types and use them in the declarations: the implemented interface, the descriptor field and its local copies, the descriptor built in the static block, the return types of b(), d() and e(), and the decoder parameter and composite input in c(). In d(), lt.d1_2.a becomes StringSerializer.INSTANCE. I'm swapping names, not logic. The serial name string, the count of 2 and the order of the k calls all stay exactly as they are. The method names a, b, c, d, e and the calls k, f, p, E and F stay too, because they are what the rest of the code links against. Renaming those would spread into callers and into the interface contract.

Some names I am deliberately leaving alone. h8.g_2 remains the encoder type, and b() still returns lt.r0_2.b. I'm not sure those map onto one clear library type, and guessing wrong would hurt more than an odd name does. A second pass can deal with them once someone has checked what they are. The same applies to the Logger import.

The sibling serializers need the same treatment so the package stays consistent: DurationOptionSerializer (code before text, the reverse order), IconUrlSerializer (one element, url) and MultichoiceGroupSerializer (id, title). In MultichoiceGroupSerializer, the existing imports of lt.d1_2 and lt.t0_2 switch to StringSerializer and PluginGeneratedSerialDescriptor, while lt.r0_2 stays. Other serializers in the project probably follow the same pattern and need a look as well. For each one I must keep its own element order. Swapping text and code between the two baloon serializers would corrupt data without any error.

The renamed types have to resolve to the same classes the old names pointed at. If they don't, the build breaks, or casts like the one in a() fail at runtime. A round-trip test should check that a pricing guarantee encodes with "text" at index 0 and "code" at index 1, and decodes back to the same value. It should also check that the descriptor's serial name still equals the full BaloonPurchaseUiState.BaloonPricingGuarantee path with two elements, that d() returns two string serializers, and that a null value still fails with a NullPointerException before anything is written.